When the TV guide screen is opened with a link that lies outside the guide's usual path and uses plain http, the page should still load that exact link, only upgraded to https. The path and query should be left as given. This behaviour needs a test to guard it.

The test class already opens screens in `MainActivity` under Robolectric and checks what the WebView loads, for example the football centre URL from remote config. For the TV guide, navigating to `R.id.tvguide` with a `WEBVIEW_URL` argument presumably leads the fragment to rewrite or pick the URL. I still need to check how it handles a link outside the guide's normal path, and whether it upgrades http to https there. The risk is that such a link gets swapped for a default guide URL, or that its path or query gets mangled. So the only change here is a new test in this file.

The test navigates with `http://tv.example/today?from=http`. It idles the main looper, then digs the WebView out of the primary navigation fragment's root view as its first child. It asserts that `lastLoadedUrl` equals `https://tv.example/today?from=http`. The query value "http" matters: the scheme alone must change, and the string "http" inside the query must stay as it is.